The water goal card no longer compiles. Its Ring and pressable imports point at a components package that the shared UI kit has left. It also hands Ring a null modifier and never actually renders the water-level readout. The card should build again and show its progress ring with the intake readout in the middle.

Right now WaterGoalCard imports Ring and pressable from app.ui.components. The other screens now take those helpers from app.ui.avatar, so I point these two imports there as well. The Ring call also passes modifier = null, which the kit's Ring probably doesn't accept. I drop that argument and let Ring use its default modifier.

Inside the ring's content lambda, WaterLevelContent(intakeMl, goalMl, progress) only constructs an object and throws it away. The class is a holder whose composable operator invoke() draws the column, so nothing appears. Adding the trailing () calls invoke. I keep the class as it is rather than rewriting it as a plain @Composable function, because other callers may use the same shape. That does mean WaterLevelContent has to stop being private so this card can reach it.

A test should check that the ring renders with the intake text at 220.dp.